OperatorTarget calls Engine.findTargets in three places, and each call passes the bare number 16 as the flags argument. A reader cannot tell from these call sites that this value means "keep custom Java operators alone". The meaning is recorded only in Engine, and the value can drift if the flag ever changes. The call sites should state their intent by name and stay tied to the engine's own definition of the flag.

Each of the three operator loops in OperatorTarget gets its targets from Engine.findTargets(engine, path, EntityType.OPERATOR, 16). The first collects property mappings, the second sets values, and the third runs the transition without iterating findEngines. Engine already has a constant, CUSTOM_JAVA_OPERATORS, with the value 16, and its javadoc says the flag keeps custom Java operators alone. But the constant is private, so callers outside Engine cannot use it, and they repeat the number instead. That duplication is the real problem. If the flag's value or meaning changes in Engine, these callers silently keep passing 16.

I'll make CUSTOM_JAVA_OPERATORS public and use it at all three call sites. I considered a local constant in OperatorTarget, but that would just create a second copy of the same fact. Engine owns the flag's semantics, so the name should live there. I'll also update the findTargets @param doc to link to the constant instead of quoting 16. Behavior doesn't change, because the value passed is still 16, and skipInvalidOperator and the rest of each loop stay as they are. Other callers of findTargets that pass a literal probably deserve the same cleanup, but that needs a search first. Existing tests of get, set and transition should pass unchanged. A useful extra test would pin that CUSTOM_JAVA_OPERATORS equals 16, so any change to the flag is deliberate.